Views across the living-room code set their visibility with bare integers such as 0 and 8. A reader has to remember what each number means, and at least one spot needs a comment to explain them. The goal is for visibility calls to use the named Android visibility values throughout, so the intent is clear at a glance. Behaviour must not change.

SaveButtonCallback restores the save button in both onSuccess and onFailure. Each one calls setVisibility(8) on the plugin's progressBar and setVisibility(0) on its saveButton, and the same magic numbers appear in the click listener, the member rows, the slideshow view, the composer tray and elsewhere. The constants in android.view.View (GONE is 8, VISIBLE is 0) are the obvious replacement. They compile to the same values, so runtime behaviour stays the same. I could add a local helper or shared constants, but View.GONE and View.VISIBLE are the platform's own names and every Android reader already knows them.

In this file I import android.view.View and swap the two literals in each callback. The other files need the same import where they lack it. The slideshow comment that spelled out "0 is VISIBLE and 8 is GONE" can lose that explanation. Some of these files probably already import View, so I should check for duplicate imports. No new test is needed beyond the existing ones still passing. The only thing to verify is that each literal maps to the right constant: 8 to GONE and 0 to VISIBLE, never INVISIBLE.